The shared step-count state uses two misleading names. The field holding the user's daily target is called `totalSteps`, and the field holding today's running count is called `stepGoal`. Code that reads one of them cannot easily tell which meaning it gets. That makes the step service, the day page and the tests easy to misread and easy to break. The two fields, and their getters and setters, should have names that say what each holds. Behaviour should stay exactly as it is: the target is still set and broadcast, and today's count still drives the progress bars.

StepMetrics currently has two static longs whose names are the reverse of their meaning. In the day fragment, applyStepSummary and TargetUpdateHandler put the new goal into `StepMetrics.totalSteps`. Then the progress bars and the distance and calorie calls read `StepMetrics.stepGoal`, which is the count the service adds sensor deltas to and saves under "StepsKey2". The code works, but every reader has to translate the names in their head. The fragment also has its own local `stepGoal`, which really is the goal, sitting next to `StepMetrics.stepGoal`, which is not. That collision is the clearest trap.

I'll rename the fields to `targetSteps` and `todaySteps`, and rename the getters and setters to match. Adding comments or wrapper accessors would leave the wrong public names in place. A clean rename changes nothing about behaviour and removes the confusion at every call site. Every user has to follow: the fragment, the service's target receiver and sensor path, and the service tests. Any other callers of `getStepGoal` or `getTotalSteps` probably exist elsewhere in the project and still need a look, because a missed Java getter will only fail at compile time. While I'm in the service, I'll also tidy `LastAcheivedTarget` into `lastAchievedTarget`. The preference key strings, such as "TargetSteps_key", "StepsKey2" and "LastAchievedTarget", stay the same, so saved data and broadcasts are unaffected.

Nothing new should need testing. The existing service tests should pass unchanged apart from the field names. They already pin down the important parts: the goal arrives through the broadcast and lands in the target field, sensor deltas add up in today's count and are persisted, the count resets at date change or at the midnight alarm, and today's count is restored from the stored sample on start.